Building-element thermal and water figures come out wrong in several places. Areic heat capacities for days after the first look corrupted. A layer whose material lacks a density or a specific heat capacity can break the calculation. The "BE_AHC_3D" tag reports the 12-day value. Water pollution and consumption totals keep the first phase and referential they were asked for. The cumulated heat capacity survives a reset of the lazy values. Each figure should reflect the element's current state and the exact phase, referential and period asked for, because these values feed reports.

The per-day areic heat capacity loop in this class builds one En13786 instance before the loop, sets rse and rsi on it once, and then for each day sets the period and calls addMaterial for every layer. Nothing clears the materials between iterations, so day two probably computes on a stack holding every layer twice, day three three times, and so on. Only day one is trustworthy. The cleanest fix is to create the En13786 and set rse and rsi inside the loop, once per day. The rsi/rse guard can stay before the loop because it needs no instance. I prefer this to adding a reset on En13786: a fresh object per day keeps the change local to this class, and the cost is small for the few days asked for.

The same loop only checks that the material and its thermal conductivity are non-null before calling addMaterial. The other arguments probably unbox getAverageDensity() and getSpecificHeatCapacity() with floatValue(), so a material missing either one would throw rather than being skipped. I will add both to the condition. That skips such a layer the same way a layer without conductivity is skipped today, rather than failing the whole element.

The water totals have a different problem. getCumulatedWaterConsVol and getCumulatedWaterPollVol take a phase and a referential, but the lazy cache only checks whether cumulWaterCons or cumulWaterPol is null. The first caller decides the value for every later call with other arguments. I will remember the phase and referential each total was computed for and recompute when either differs. I will use Objects.equals so that null arguments compare sanely. A map keyed by phase and referential would cache more, but it means more state to clear in resetLazyValues. Most callers probably ask for one combination at a time, so a single remembered key is enough. The field comment describing the lazy totals must mention this extra recompute rule, and java.util.Objects needs importing.

In the tag lookup, "BE_AHC_3D" returns getAreicHeatCapacity_12days(), which is plainly a copy slip. It should ask getAreicHeatCapacities for three days and take the entry for day 3. This can return null when the element has no components, has an unsupported shape, has a negative rsi or rse, or when day 3's compute fails. The surrounding comment documents exactly those cases as missing entries, so a null tag value fits.

resetLazyValues clears cumulatedVolume, the wood totals, the weight and the water totals, but not cumulatedHeatCapacity, even though it is declared among the lazy totals. After a component changes, the stale heat capacity would stick. It belongs with the others in the reset. Since the water totals are nulled there too, the remembered phase and referential do not need clearing; a null total already forces a recompute.

Tests should cover several things. For a two-layer wall, the day-2 and day-3 heat capacities should match what a freshly built En13786 gives for those periods. A layer with a null density or specific heat should be skipped without an exception. Calling a water total with one phase and then another should give the second phase's value. "BE_AHC_3D" and "BE_AHC_12D" should differ for a typical wall. Finally, after changing a component and calling resetLazyValues, the cumulated heat capacity should reflect the change.